The table classes declare their `headers` property with the oddly named `Pair2` type from `com.talrerel.osmose.core.util`. The utility pair type should be referred to as `Pair` everywhere, so table definitions read naturally and stay consistent with the rest of the codebase.

Each table, including ThemesTable, overrides `headers` as a `List<Pair2<String, String>>`. ThemesTable returns an empty `Lists.newArrayList()`, and so do the other tables I'm touching. The "2" suffix carries no meaning I can see, so the type is probably being renamed to `Pair` in the util package. Every reference has to move with it, or the overrides will no longer match the abstract declaration in the base table. For that reason I'm changing the import and the property type, not adding an alias, so nothing is left pointing at `Pair2`.

I need to check that `com.talrerel.osmose.core.util.Pair` doesn't clash with `kotlin.Pair` in any file that also uses the stdlib type implicitly. An explicit import takes precedence, but code that relied on `kotlin.Pair` by default could now resolve differently. The base class, the util type itself and any other callers also need updating. Behaviour stays the same (headers are still empty), so a compile plus the existing table tests should be enough, perhaps with a check that `headers` is still empty.